The chat member profile screen mapper is out of step with the shared UI building blocks it uses. The helper that combines member and user state is now called differently, and the centered header item and the contact row item take different arguments than this mapper passes. The mapper needs to build against the current APIs while keeping the screen's behaviour: a header with the member's picture, name and role, then one row per contact method with the right icon and label, a divider on every row but the last, and the contact data attached for click handling.

Today `mapState` combines the two inputs by calling `mergeContent` as an extension on `domain.member` with `domain.user`. It then calls `mapStates`, which maps the pair to content or falls back to an empty list. `mapContent` builds a `CenteredImageItem` from `imageUrl`, `bigText` and `smallText`. It also passes four dimension resources: a box offset of 48dp, a box size of 32dp, and 16dp offsets for each text line. For each parcel it builds a row with a `RowItem.StartImage` flagged `isRatio = false`, a `titleText` chosen by parcel type, `isShowDivider` and `payload`. The shared APIs have moved. Combining now takes every state as an argument, and the item types use different parameter names. The sibling mappers for conversation, threads, reactions and check-in are being moved to the same shapes. So this one has to follow, or the module stops compiling.

I am keeping the logic and changing only the call shapes. `mergeContent(domain.member, domain.user)` still feeds `mapStates` with the same content lambda and the same empty-list fallback. The header gets `image`, `text` and `description` from the same `chatUiMapper` calls. The 48dp and 32dp values move to `topRes` and `bottomRes`. My reading is that these now mean top and bottom spacing rather than the box offset and box size, but I should check that against the item. The two 16dp text offsets have no matching parameter, so I drop them. Text spacing then falls to whatever the component does by itself, and that spacing still needs a look.

On the rows, `isRatio = false` becomes `clickable = false`. These flags do not mean the same thing, so I want to confirm that a non-clickable start image is the right setting for these icons. The other renames are direct: `text`, `showDivider` and `parcel`. The divider rule `index != parcels.size - 1` stays as it is.

A test should feed member and user content and check the result. The first item should be the header with the participant's image, name and role. Each contact parcel should get the matching icon, label and parcel value, with the divider only missing on the final row. It should also check that loading or failure state still produces an empty item list.